Some local variable names in KeyStoreManager describe things they are not, and that makes the password encryption and decryption code harder to follow. In the routine that turns decrypted bytes back into a password, the counter is named as if it counts bytes, but it counts characters read from a UTF-8 reader. In the cipher setup, the mode returned by FIPSMode.getCryptoMode() is named as if it were always a FIPS mode, though it is simply the current crypto mode. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

In the decryption path, the decrypted bytes are wrapped in a ByteArrayInputStream and an InputStreamReader using "UTF8", and read into a char array sized to the byte length. The loop adds up how many chars each rdr.read call returns. When that total is below the array length, the chars are copied into a shorter array and the original is zero-filled. The counter is called bytesRead, but it counts chars. For multibyte UTF-8 input the two numbers differ, and that mismatch is the whole reason the trim step exists. The name hides that reasoning, so I'll call it charsRead.

In the initialisation block, the value from FIPSMode.getCryptoMode() is a CryptoModes.Mode. It is passed to createSecureRandom, to getKeyGenerator for "DESede", and to both getCipher calls for "DESede/CBC/PKCS5Padding". Calling it fipsMode suggests it is always FIPS, which it probably isn't, since the method returns whatever mode is in effect. cryptoMode is a better fit. I'm renaming rather than restructuring so the logic stays the same. That means the same 8-byte IV, the same 112-bit key init, and the same reader loop with its -1 break and the rdr.ready() condition. I'm leaving the algorithms, transformations and sizes alone, so this step changes names only.

Both renames are local variables, so no callers change. The same clean-up touches CertificateGenerator and X509KeyStoreTrustManager for matching naming. No new test is needed beyond what already covers these paths. Still, a round-trip test would be useful: encrypt and then decrypt a password that contains multibyte UTF-8 characters, and check that the result has the right char length. That pins down the trim behaviour the clearer name now describes.